When a duplicate-photo scan finishes, the finish step does not reach the duplicate photo screen it belongs to. The result should be cached for a later visit, the progress area hidden, any start dialog closed and the found pairs shown, so users see their results.

The finish runnable takes the screen from the scanner's listener by casting it to ActivityDuplicatePhoto.ScanCallback. However, startScan passes an empty anonymous ScanListener, and no ScanCallback exists. The runnable also uses names the activity does not have: lastResult, progressDialog, progressLayout and showPairs. The activity keeps cachedResult and startDialog. Its pairs-updating method, which sets adapter.pairs and refreshes the adapter, is probably updateProgress. The whole body sits in a catch that swallows any Exception, so a failure there would go silent. I will point the runnable at cachedResult, startDialog and updateProgress. I will make ShowResultsRunnable call updateProgress too.

On the activity side, I will add a public ScanCallback that carries the activity and pass it from startScan. I will also add a progressLayout field, taken as scanProgressBar's parent. startDialog can be null when no dialog was opened, and the existing null check covers that. A test should run a scan to the end and check four things: cachedResult is set, progressLayout is GONE, an open start dialog is cancelled, and the adapter holds the pairs.